The main screen opens with a toolbar and a donate button, but no game board is hosted inside it. The Shashki game view should show up in the main activity's container when the app launches, and it should not appear twice after rotation or process restore.

Right now MainActivity's onCreate sets up the default toolbar, hides the title and wires the donate button to openDonation, and it stops there. Nothing is placed into the R.id.container view, so the game UI never reaches the screen. I want to host ShashkiFragment there through the support fragment manager and tag it "ShashkiFragment" so it can be looked up later. The add only runs when savedInstanceState is null. After a configuration change or a restore, the fragment manager already brings back the existing fragment, and adding it again would stack a second copy on top. I use add rather than replace because the container starts out empty.

ShashkiFragment is probably written in Kotlin. It needs to call postType on MainPresenter, but from Kotlin that name reaches the nested Companion class rather than a field. So MainPresenter gets a static postType that forwards to Companion.postType. A test should check that a fresh launch puts exactly one fragment with that tag into the container, and that recreating the activity still leaves exactly one.